The loading dialog that the round preparation scanning screen shows while an item is being removed gets its message through an unchecked cast from an unclear accessor on the shared view model. It should read the shared view model's current value directly, with no cast and no warning suppression.

Right now `LoadingDialogToggle.invoke` dismisses any open `startRoundLoadingDialog` first, so repeated true values never stack dialogs. When `show` is true, it builds the title from `R.string.round_preparation_removing_item`. It then passes `roundPreparationSharedViewModel.loadingDialogMessage.d() as String` as the message, and that cast is why the whole method carries `@Suppress("UnsafeCast")`. Sibling view models are moving to the shared view model's flow-backed properties, such as `primaryColor` via `asLiveData()`. So I want this toggle to read the current value of that same state rather than keep the opaque `.d()` accessor and cast.

Reading `primaryColor.value` directly gives the synchronous snapshot the dialog needs at the moment it opens. With no cast, the suppression annotation can go. If `showLoadingDialog` does not accept a nullable message, I may need to handle a null or initial value. The dismiss-first behaviour and the else branch stay as they are. A test should check that toggling true twice leaves one dialog showing the removing-item title with the shared value as its message, and that false dismisses it.